The app-open ad flow cannot tell its caller when it is finished, whether the ad closed, failed to show or was not ready, so the app cannot resume reliably. Greedy SDK startup also uses an unclear call. Callers need a completion signal and a clear, named initialisation.

Today ServerApplication is a final class that tracks currentActivity and starts the Greedy SDK by calling GreedyGameAds.s(appConfig, null), a name whose meaning is unclear. No type exists that a caller can pass to the app-open ad manager to learn when the ad is done. I am adding a small listener interface with a single onShowAdComplete method. It lives inside ServerApplication because the app-open flow is tied to the application and its current activity, and callers can refer to it as ServerApplication.OnShowAdCompleteListener. A separate file in the listeners package next to OnAdShownListener would also work. I am also making the class open, probably so it can be subclassed.

I am switching startup to GreedyGameAds.initWith so it matches the readable SDK calls now used in GreedyInterstialAd: loadAd, show and setListener. AppOpenAdManager.showAdIfAvailable has to take this listener and call it exactly once in each case: when the ad is closed, when it fails to show, and when no ad is loaded yet. A test should load the ad, show it, and check that isShowingAd is true. After the looper runs, it should check that the listener fired once and isShowingAd is false.